The test that checks the library parse hand-off sends the application login password in the form body, not the URL, builds its own throwaway HTTP listener. It also rewrites Async-Port in MongoConfig.properties and restores it, then polls for the request. Several scrubber tests copy this same setup with small differences, such as what the listener answers. When one copy changes, the others can drift apart. I want every hand-off password test to make this check the same way and to read as one short line about which request is expected.

Right now parseHandOffSendsTheLoginPasswordInTheFormBody does all the work itself. It starts a com.sun HttpServer on 127.0.0.1 with port 0, and that server puts the request URI and body into a two-slot queue, then answers 200 with no body. The test appends an Async-Port line to MongoConfig.properties under TestServer.webRoot and calls threads.save(2033, "960701", ...). It waits up to 20 seconds each for the URI and the body. Then it asserts that the URI contains req=1735 and no "password", and that the body contains password=service. A finally block writes the settings file back and stops the server.

The same block appears, nearly word for word, in the scrubber.OOB ScrubberManagerTest. The scrubberMolina class has its own publishHandOff variant, and that one answers with a "{}" body instead of no body. So the copies already differ. I would rather not keep a fourth copy alive here. The other test classes are moving to passwordGoesInTheFormBody, a static helper in ComplianceCentralManagerTest. Here I want to call it with the expected req value "1735" and a lambda that does the save. I could pull a local helper into this class instead, but that would only move the duplication. One shared method means there is one place that decides how the listener answers, how long to wait, and how the properties file gets restored.

I still need to check that the helper keeps all three assertions, including the negative check on the URI. I also need to check that it restores the settings file even when the action throws. And its listener reply has to suit every caller. The scrubberMolina copy sent "{}", which suggests some callers read the response. The threads.save call returns or throws whatever it does, so the helper's functional type has to accept an expression lambda that can throw.

After this, several imports in this class go unused: HttpServer, InetSocketAddress, StandardCharsets, the concurrent queue classes, FileUtils, IOUtils and assertFalse. I remove them. File, Files and the other asserts stay for the remaining tests. The test should still pin down that the 1735 hand-off carries the password only in the form body.